The class that supplies the gateway base URL is named GatewayCredentials, yet it holds no credentials. It only decides where the gateway's REST routes are reached, and the token comes from settings. The name misleads readers, so it should be renamed to describe an endpoint, with every caller following, and behaviour should not change.

Today ApiClient.resolveBaseUrl builds a GatewayCredentials on every call and reads its baseUrl. It trims trailing slashes and strips a trailing /v1. The class itself only resolves an address: the gateway_base_url setting if one is non-blank, otherwise http on the node gateway's host and port. The bearer token is read separately through AppContainer.settings().gatewayToken() in ClientFactory. "Credentials" suggests the class carries secrets, and that misleads anyone deciding where auth lives. Renaming the class to GatewayEndpoint, and not moving the token into it, keeps the change to naming alone.

Only the name changes. baseUrl and KEY_BASE_URL stay as they are, so the stored key and the URL resolution behave exactly as before. I also need to update the KDoc reference here, ClientFactory's import and comment, and the instrumented tests (LocalChatTest, ShellTest, ProfileTest, VipTest) that write KEY_BASE_URL into mmkv. The remaining references in other files still need a search. The existing tests should still pass with only the class name updated, which confirms that the base URL is still picked up from the same key.